The localized-string API model is still called `ApiLocalizedString2`, a name with an unclear numeric suffix that says nothing about what it holds (a lang, a value and optional translations). Rename it across the HTTP models, adapters and mappers so the code reads clearly, with JSON handling unchanged.

Today every model that carries localized text refers to `ApiLocalizedString2`: `ApiProfileField` uses it for `value`, `values` and `title`. So do program and topic names, explore modules, navigation nodes, contact fields and the shareable-content classes. The extension functions `toModel` and `toLocalizedText` in the common2 package are declared on it too. The "2" suffix reads like a leftover and hides the shape the class actually has. Because the domain model is already `LocalizedValue`, `ApiLocalizedValue` pairs with it naturally. A typealias would leave the old name alive, so a straight rename is cleaner.

The `@Json` names stay exactly as they are, so the wire format does not change. The hand-written `ApiProfileFieldJsonAdapter` needs care. Its adapter fields are renamed, and its `getDeclaredConstructor` lookup now passes `ApiLocalizedValue::class.java` in the value and title slots. If I miss that, the constructor lookup will fail at compile time, not at runtime, because the old class name will no longer exist. Other references in files I have not gone through yet still need a look. A test should decode a profile field with a value, a list of values and a title, including null translations, to check the constructor lookup.